The main wallet activity no longer builds against the project's current helpers. It leans on listener interfaces and method calls that do not resolve, uses an unclear navigation call before going home, and passes argument names that the alert bottom-sheet helper no longer accepts. The home screen cannot observe the language-changed and search-shown flags the way it does now. The notification badge is also wrong: it decides visibility from a global unread count but takes its text from the argument, so it can show "0". The activity should compile, and the badge should follow the count it is given.

Right now `MainMonCashActivity` declares four interfaces: `OnProfilePictureClickListener`, `OnAppUpdateListener`, `OnPartialNavigationToLogin` and `CallBackAlertBottom`. It overrides `onProfilePictureClick`, `onAppUpdate`, `onResumeRefresh`, `onBottomNavFlag`, `onClickButtonOne` and `onClickButtonTwo` to satisfy them. Those types probably no longer resolve, so I'll stop implementing them and keep the methods as plain public functions. Their bodies stay as they are. Any code that casts the activity to one of those interfaces will break, so I need to search for such casts. I also need to check the `Utils.showAlertBottomSheetDialog` call, which passes `this` twice. If the second parameter still expects a `CallBackAlertBottom`, that argument has to change as well.

The alert helper has renamed its parameters, so the call site has to follow. `imageUrl` becomes `icon`, `title` becomes `heading`, and `buttonOneTxt`/`buttonTwoTxt` become `positiveButtonText`/`negativeButtonText`. The callbacks become `onPositiveClick` and `onNegativeClick`, and there is a new `subTitleTwo`, which I'll pass as an empty string like `subTitle`. The mapping must keep the behaviour. The old button two was "exit_app" and ran `viewModel.logoutUser()` plus `logoutObserver()`, so that text and that action go on the negative side. "ok_txt" with its empty lambda goes on the positive side.

Before `navigate(R.id.homeGraph)` the code calls `navController.u()`, which is unclear and probably does not resolve. The comment says home should be reached from the state left by this call, which reads like popping the current destination. So I'll use `popBackStack()`.

`isLanguageChanged` is declared as a nullable `MutableLiveData<Boolean>?` that starts as null. `HomeFragment` treats it and `isSearchShown` as if they were calls. I'll make `isLanguageChanged` a non-null `MutableLiveData<Boolean>()`, the same as `isSearchShown`. The fragment can then use plain property access for `.observe(viewLifecycleOwner)` and `.value = false`. Both observers already treat only an explicit `true` as meaningful, so the LiveData starting with no value is fine. The badge and layout code call `show()`, `hide()` and the visibility-view variants on views, so I'll import those extensions from the UI package along with `SharedPref`. The toolbar binding also gains the new toolbar views that the layout now defines.

The badge bug is a mismatch between the condition and the text. `showNotificationText` checks `AppConstant.unReadCount > 0` but displays `notificationCount`. So a call with 0 while the global count is positive shows a badge reading "0". A call with a positive count while the global is 0 hides the badge even though there are unread items. I could instead sync the global before calling, but the argument is what callers pass on purpose, and one source of truth is simpler. So the check becomes `notificationCount > 0`, and the doc comment changes to say that. The cap for values above 99 stays.

A test should pin down the badge. A count of 0 must not show it, and 1 must show "1". The cap needs checking at the edge: 99 shows "99" and 150 shows "99". The test should also prove the result no longer depends on `AppConstant.unReadCount`. For the alert sheet, I'd check that the exit button triggers logout and the OK button does nothing. A compile check of `HomeFragment` against the property access covers the LiveData change.